The flight response adapters, ImageLinkAdapter among them, are still written against the project's own GraphQL adapter layer. That layer has ResponseAdapter, an Adapters holder for the scalar string adapters, CustomScalarAdapters and missingField. Some sibling adapters already import pieces from the Apollo API, so the flight adapters now mix two adapter vocabularies. We want every flight adapter to implement Apollo's adapter interface and use Apollo's built-in scalar adapters and helpers throughout. Reading and writing of each object must not change: same field names, same order, same null handling.

ImageLinkAdapter now implements app.graphql.ResponseAdapter<Any?>. In fromJson it loops on reader.selectName(RESPONSE_FIELDS) and maps position 0 to name through Adapters.StringAdapter, and positions 1 and 2 to imageUrl and url through Adapters.NullableStringAdapter. Any other result breaks the loop. In toJson it casts the value to FlightResult.Data.Payload.Flight.Excursion and writes name, imageUrl and url in that order. The logic itself is fine. The problem is the base types. They come from app.graphql, while other adapters in this package already pull missingField, obj and nullable from com.apollographql.apollo.api, so they mix both vocabularies.

My plan is to switch the supertype to Apollo's Adapter<Any?> and take CustomScalarAdapters and missingField from com.apollographql.apollo.api. I'll call StringAdapter and NullableStringAdapter directly as top-level objects instead of going through an Adapters holder. I could keep a local Adapters facade that forwards to Apollo, but that keeps the duplicate vocabulary alive, so I'm dropping it. The field list, the when branches, the toJson write order and the cast all stay as they are. The cast still throws for null or for anything that isn't an Excursion, which this change doesn't touch.

One thing needs a check. This file keeps importing app.json.JsonReader and JsonWriter, but Apollo's Adapter signatures expect Apollo's json types. A sibling adapter already switches to com.apollographql.apollo.api.json. Whether app.json is compatible with Apollo's types still needs a look, or the override won't compile. The same migration applies to the other flight adapters, whose holders use different spellings, such as Adapters.string, nullableString and stringAdapter. Tests should round-trip an Excursion and confirm the JSON and field order are unchanged. They should also check that a missing required name still produces the same missingField error, and that a null or absent imageUrl and url still decode to null.